The question history list has three problems. Scrolling to the bottom does not reliably load the next page: it can trigger too early or never. The list request keeps running after the screen closes. When rows are recycled during fast scrolling, an answer's expand/collapse toggle and line clamp can show up on the wrong row, or on a row with no answer. Paging should fire only near the real end of the list, work should stop when the screen closes, and each row should show its own answer state.

The scroll listener compares `findLastVisibleItemPosition()` against `manager.getChildCount()`. But the child count is only the number of views currently attached, not the adapter's item total, so the `last > count - 2` check is measuring the wrong thing. I'll switch to `getItemCount()` so the threshold sits near the true end of the data. Separately, `listByUser` is the in-flight request. It looks like a cancellable call, and nothing cancels it when the activity goes away, so its callback can probably still touch views after teardown. I'll override `onDestroy` to cancel it when it is non-null, before calling super.

The row binding posts a Runnable to `holder.answer` that reads `getLineCount()` after layout and then sets up the expand toggle. If the holder is rebound before that Runnable runs, the stale Runnable still fires and applies its state to the new content. Removing pending callbacks would need the exact instance anyway, so I'll store the Runnable as the TextView's tag. Inside `run()` it bails out unless the tag is still itself. The empty-answer branch clears the tag to null, so an earlier pending check becomes a no-op there too. This assumes nothing else uses the answer view's tag, which still needs a look.

Tests should cover these cases:
- a short list (fewer items than fit on screen) still triggers paging;
- after closing the activity, the request is cancelled;
- rebinding a holder from a long answer to an empty or short one leaves `expand` hidden.